The per-user local tables (play history, downloads, program cache, search history) each reach the shared database code through their own mix of helper calls. One for deleting a single row, another for clearing a table, a third for checking that rows exist, plus separate calls for naming and creating tables. That shared layer is being consolidated into a single small set of operations, and the play-history store still uses the old names, so it does not fit. The history store needs to keep its behaviour: create its table once, check for a video, delete one video, and clear everything. It should do this through the consolidated operations, consistent with its sibling stores.

ProgramHistoryDatabase's constructor derives its table name from the user tag through getTableName. It then asks its DatabaseHelper whether that table exists with isTableExist and, if not, runs the long CREATE TABLE through createTable before closing the helper. Elsewhere in the class, hasVideo goes through queryExists, deleteVideo through executeDelete, and clearAll through executeClear. The shared layer now offers tableExists and execute on the helper, and buildTableName, hasRecords and executeUpdate on the base class, so these calls probably no longer resolve. The history store has to move over in step with DownloadDatabase, ProgramInfoCache and SearchHistory.

I am folding both deletes onto executeUpdate instead of keeping separate delete and clear entry points. A DELETE with a WHERE on videoid and a bare DELETE are the same kind of operation: run the SQL, then close the helper. Keeping two names for that only invites drift. Table creation goes through the helper's plain execute for the same reason. I am not touching the CREATE statement itself, because getAllPrograms reads columns by position and any reordering would shift those indices. The comment about that contract and the UNIQUE on videoid stays as it is.

Some edge cases matter. buildTableName prefixes "T_" and replaces anything outside letters, digits and underscore with '_'. That means a null tag becomes "T_null", and two tags that differ only in punctuation would land in the same table. That is worth checking against how user tags are formed. tableExists uses a bound parameter against sqlite_master, so an unusual tag does not break the existence check. executeUpdate and queryCount close the base class's own helper after each call. This is separate from the dbHelper field the constructor opens and closes, and later methods keep reopening through getWritableDatabase as the doc comment says.

A test should do several things. It should construct the store twice for one tag and confirm the table is created only once. It should insert a program and see hasVideo return true, then deleteVideo and see it return false while other rows remain. It should call clearAll and confirm the table is empty but still exists. It should also use a tag with spaces or dots to confirm creation and queries still work.